Three checkout tests each repeat the same steps to apply the SAVE10 coupon from the cart: open the coupon list, apply the coupon, hand the result back to the cart, and wait for the server's bill to reach an expected payable. The copies are not identical. One compares the payable for exact equality, while the others match it to the paisa. The tests should share one definition of "apply SAVE10 and expect this payable", so they read alike, check the amount the same way, and need fixing in only one place when the coupon flow changes.

Today three test methods in CheckoutJobTest carry the same block. Each one clicks R.id.tmApplyCoupon on the cart and takes the next CouponCodeActivity from start within ten seconds. It asserts that activity is not null, calls CartJobTest.applySave10 on it, and passes the coupon activity's intent, result code and result intent into the cart through shadowOf(cart).receiveResult. It then waits up to ten seconds for the cart's payable to settle. The expected payables are 199.4, 322.47 and 321.85, and apart from how the payable is compared, nothing else in the block differs between the copies.

One difference matters more than the others. The 199.4 test waits on Double.valueOf(199.4).equals(...) against the payable LiveData, which is an exact double comparison. The other two call payableIs(cart, amount), whose comment says it checks the bill from the server to the paisa. The exact form is fragile, because a payable computed on the server or in the view model can come back as 199.39999... and never equal the literal. It probably passes today only by luck. Folding all three onto payableIs removes that fragility and makes every coupon test judge the amount the same way.

I will make it a private helper in the test class that takes only the expected payable. A helper that takes the cart and starter as arguments would also work, but the tests already keep cart as a field: the 199.4 test assigns it from cartWithTwoProducts(start), and the other two use it without a local declaration. The block also calls start.next with no local in sight, so start is probably a field as well, and I should confirm that before relying on it. Passing only the payable keeps each call site to one line, as short as the step it stands for. Moving this into CartJobTest next to its applySave10 does not fit, since payableIs and the waiting belong to this class. The helper will throw Exception, like the methods around it, because start.next may throw.

The assertion messages stay word for word: "apply coupon opens the coupon list", and "the cart's bill with the coupon: " followed by the current payable value. A failure should read the same as before. Both timeouts stay at ten seconds. One subtlety is that the message string is built before waitFor runs, so it shows the payable from before the wait began. That is how it works today, so keeping the structure as it is keeps that behaviour too.

Everything around the calls stays where it is. The 199.4 test still reads getCouponCodeDiscount from getCartBillDetails right after the helper and expects 15.6. The 322.47 test still reads the Azithral selling price before applying the coupon. The prescription test still takes its checkout-rx-cart screenshot afterwards. Order matters in each case: the helper must return only once the bill has settled, and the waitFor inside it ensures that. I also need to check that the incomplete order id read before the coupon is applied is unaffected, which it should be because the helper does not touch it.

No production code changes. The three tests remain the check, and they should keep pinning down the same facts: the coupon list opens from the cart, SAVE10 flows back into the cart, and the server's bill reaches the stated payable. After the change I will run all three. The 199.4 case is the one to watch, since its comparison moves from exact equality to payableIs. A short doc comment on the helper will state what it asserts.